The test for the Edit action on the note details screen stops too early. It only checks that the note editor opens with the right arguments. It never checks that an edit made there comes back. A regression where saved text fails to show in the details view, or where the editor's save path breaks when reached from details, would go unnoticed. The test should go through the whole round trip: open the editor from details, type new text, save, and see that text on the note back in the details screen.

Right now editOpensTheEditorOnTheNote opens a note through openNote and clicks actionEdit. It waits until the shown fragment is a NoteEditorFragment and then compares its viewModel.input with EditNote(boardUuid, note, false). That is all it checks. The editor's save path and the details refresh after save are never exercised from this entry point. I want to extend the test, not add a new one, because the setup is the same and the doc comment can simply describe the longer round trip.

Once the editor is shown, I keep a reference to it. I wait until its view exists and imageLoadJob has completed, so the click doesn't race the initial load. Then I tap actionText, set "Call Anna" into the textContainer's editText, clear focus so the value is committed, and fire action_save through the toolbar menu. Saved text probably passes through emoji processing. Robolectric has no emoji font, so I reset EmojiCompat with a config whose MetadataRepoLoader fails right away. That way emoji are detected by code point and the text is not left waiting on a load that never finishes. This reset has to happen before any save.

For the final check I capture the activity first, because the original fragment may be detached or replaced after the editor closes. I then poll the activity's last fragment, expecting a NoteDetailsFragment with a view. Its noteAdapter.getItemByUuid(note) should have displayText equal to "Call Anna". That pins down the real outcome, and it holds whether details is the same instance or a recreated one.